The constructor parameter in SoundSectionRecylerAdapter is called firebaseDisposable, yet it is just the CompositeDisposable that collects subscriptions. The name is misleading, since it suggests the adapter is tied to Firebase. It should get a neutral, accurate name, consistent with the other naming cleanup in the sound-list fragments.

The adapter's constructor takes a CompositeDisposable named firebaseDisposable. It passes it straight to the BaseRecyclerAdapter super constructor along with the datasource delegate and the DownloadManager, and it stores the DataSelectCallback itself. Nothing in this constructor uses the value in a Firebase-specific way, so the name says more than the code does. I am renaming it to compositeDisposable, which matches its type and role. This goes with the broader pass that renames vague locals such as o and observe to disposableObserver, and that gives findPosition parameters the name url in the fragments.

The rename is local to the constructor. Callers pass the argument by position, so no call sites need to change. The super call is updated to the new name. Behaviour stays the same, so no new test is needed beyond the build compiling. I should still check whether BaseRecyclerAdapter has its own field or parameter using the firebase name, and rename that as well.